Every instrumented test repeats the same startup steps: after `Host.setUp` it calls `Txt.init` and `Server.init` itself, and after `Host.unlock` it waits for the PIN prompt to go away. The shared test host should do these steps itself, so tests stay short and none can skip a step by accident.

Right now `signIn()` in this Health test calls `Host.setUp(ctx)`, then `Txt.init(ctx)` and `Server.init(ctx)`, then returns `Host.signIn(ctx)`. `health()` launches `MainActivity`, calls `Host.unlock(compose)`, then waits up to 10 seconds for `R.string.pin_enter` to disappear before clicking the news tile. The Cards, Labs and Agenda tests carry the same init calls, and Cards the same PIN wait. That is copy-paste, and a test that forgets one step can flake or break. Once `Host.setUp` runs both inits and `Host.unlock` waits for the PIN screen to clear, this file only needs to call those two.

I am not moving this test onto the full `Host.signedIn` wrapper the other tests use. `health()` returns its `ActivityScenario` to callers and goes in through Home's tips tile, not a tab, so I keep its own launch. I still need to check two things. `Host.setUp` must stay safe for tests that call it without signing in. `unlock` must keep the same 10-second limit. The existing Health assertions should still reach `salt` after the tile tap, which confirms the app is unlocked and initialised without the per-test steps.